The test Javadoc comments in ListsTest begin with labels such as "J9:", "J10:", "J11:" and "J12:". These labels appear to refer to an outside numbering that readers of the test class have no way to look up, so they add noise and may mislead. Each comment should simply describe the behaviour the test checks, without the reference label.

Right now four test methods in ListsTest carry a Javadoc that opens with a short code. missedCallsListCallsBackSpeaksAndDeletes has J9, keypadCallsTheNumberOnceAndRecordsIt has J10, phoneBookShowsAllOrFavouritesAndCalls has J11, and appsListTogglesSilenceAndTorchAndLaunchesApps has J12. Nothing in the file says what those codes point to. They probably come from a numbered list of user journeys that is kept somewhere else, and a reader cannot check them from here. The rest of each sentence already explains the behaviour well: the missed-calls tile, the keypad, the contacts tile and the apps icon. So I will delete only the "Jn:" prefix and start the sentence with a capital letter. I will not invent a new naming scheme or move the numbers into the method names, because the descriptive method names already serve as identifiers.

Nothing the tests do changes. The annotations stay the same, including @Config(qualifiers = "h800dp") on the apps test, and so do the bodies and the assertions. Other test classes probably use the same J-numbered prefixes, so I need to look through them and apply the same cleanup so the project stays consistent. No new test is needed, because this only changes comments. It is enough that the existing suite still compiles and passes.